The bottom sheet fragment ShuruWelbeViaFragment keeps its view binding for its whole lifetime, so the inflated view hierarchy can outlive the fragment's view and leak. The binding should exist only while the view does and be released when the view is destroyed.

Right now binding is a lazy property that inflates ShuruWelbeViaBinding from layoutInflater the first time it is read, and onCreateView just returns binding.root. Because a lazy property caches its value, the binding and the whole view tree stay referenced until the fragment instance itself is gone. A fragment's view can be destroyed and recreated while the fragment object lives on. When that happens the old views are retained, and a second onCreateView would hand back the same stale root instead of a fresh one.

I'll switch to a nullable _binding with a non-null binding getter. onCreateView inflates it with the inflater it is given, and a new onDestroyView override nulls it after calling super. I'm keeping the existing onDestroy as it is. The catch is that any use of binding after onDestroyView now throws. That probably includes coroutine collectors launched from viewModel or late dialog callbacks, and they still need a look, ideally scoping them to viewLifecycleOwner. A test should recreate the view and check that a new root is returned, and that nothing touches binding after destruction.